The enemy classes in enemies2 still build their vectors and fixture definitions from the project's own `math.Vec2`, `math.Vec3`, `math.MathUtil` and `physics.FixtureSpec`. The rest of the physics setup already uses libGDX Box2D types directly. RotatingEnemy and its sibling enemies should use the libGDX equivalents throughout, so they fit together with the surrounding engine code. The types in constructors and velocity calls should be consistent, and behaviour should stay the same.

RotatingEnemy already imports libGDX's `BodyDef` and `PolygonShape`. Yet it takes its spawn position as a `math.Vec2` and builds its fixture with `physics.FixtureSpec`. Its config parsing splits the fourth '#' field on ':' and passes the first part, parsed as an integer, to `setVelocity` as both components of a new `Vec2`. The fix is to switch those three uses to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.physics.box2d.FixtureDef`. The constructor signature, the fixture creation and the velocity construction change. The half-size box shape and the index-1 mirroring stay as they are.

I could keep the local wrappers and convert at the boundaries. That would leave a mixed vocabulary, and BulletTurret, SpinningEnemy, BouncingEnemy and AimingTurret are moving over in the same way. AimingTurret also goes from `MathUtil.atan2` to `MathUtils.atan2`. For that reason, `EnemyBullet`'s constructor and `setVelocity`, and `PhysicsActor`, probably need matching `Vector2` signatures. Anything that constructs these enemies must pass `Vector2`. Those callers still need a look. I also need to confirm that `FixtureDef` exposes the same `filter.categoryBits` and other fields the code sets. A test should spawn a RotatingEnemy from a config string and check that the velocity equals (n, n), with n the parsed integer, and that the body gets its fixture as before.